Two bugs in the PDF reader. When the AI assistant reports a new "used" count, the action view keeps showing the old usage. Also, locating long passages of text (over 32 characters) fails, because the end fragment used for the search is always empty. Both should work correctly.

When the AI assistant data contains an Integer "used", the handler stores it in _aiAssistantUsed, but nothing refreshes _actionView. The action view therefore keeps the stale count until some other path redraws it. I'll call _actionView.updateHasAIAssistant right after the assignment, guarded by a null check. It gets the current active flag, limit, used count and session id, and false as the second argument. That argument's meaning still needs checking against the method.

In the long-text search, start2 is text.substring(0, 31), which is 31 characters long. So start2.substring(31) is always the empty string, and the end part can never be matched. end2 should instead be the last 31 characters of the full text, text.substring(text.length() - 31). This is within bounds because the branch only runs when the length is over 32. A test should pin down that a 40-character passage finds both the docStart and docEnd rects. Separately, PdfBaseView has an inverted rectArr.valid() check that stops rects from being parsed, and it also needs fixing.